The rich text element classes now use new field and method names: the start position, end position and markup length fields are renamed, the replacement method is renamed, the at-mention visible text now lives in the nickname field, and plain content text has its own field name. This parser still uses the old names, so it no longer builds. It needs to work with the new names and behave exactly as before. Callers also want a single entry point that takes the text and a rich-text switch. With the switch off, it should return the whole text as one plain content element without running the markup parser.

Every matcher loop in this parser creates an element and sets the match start and the match end on it, and all but the smiley and em2 loops also set the markup length, which is the group length minus the visible text. The names I use now are start, end and textOffset, plus displayText for the mention text and text for content runs. The element classes have moved to sortKey, spanStart and spanEnd. Their replacement method is now appendTo, for example in NickNameElement, AtElement and ColorElement. AtElement's appendTo replaces the span with nickName and returns spanEnd. So none of these assignments compile any more, and the replacement loop calls a method that no longer exists.

The fix is a mechanical rename with the meaning unchanged. sortKey takes the match start, spanStart takes the match end, and spanEnd takes the markup length. The names read oddly, because spanStart holds an end and spanEnd holds a length. I could bring in local aliases or helper setters to hide that, but the element classes and the older parser already use these fields with these meanings. A second naming layer in one file would only make the two parsers harder to compare. I apply the rename uniformly to nickname, color, smiley, em2, at, custom url and highlight elements, in both the separate extract methods and the combined parseRichText loop.

AtElement needs the most care. parseAtElement now writes the formatted nick, with "@" in front when isTitle is true, into nickName. Every place that computes the at markup length must subtract nickName.length(). appendTo writes nickName into the buffer and returns spanEnd as the shift. If the markup length were measured against a different string, every later element would land in the wrong place. ContentElement's text field becomes content in the "no elements" case and in the leading, between and trailing runs. Those runs keep the same bounds, built from the previous element's spanStart and the next element's sortKey. The overlap pass still drops a following element when the current one's spanStart is greater than the next one's sortKey. Adjacent elements, where they are equal, are kept and get no empty content between them.

For the new entry point, I add a static parse(String, boolean). When the flag is true it delegates to parseRichText(text, false). I still need to confirm that false is the right default for that second argument; it is probably the mode existing callers use. When the flag is false it skips the markup machinery. For null or empty text it returns an empty list. Otherwise it returns a single ContentElement with sortKey 0, spanStart at the text length, and the text as content. That matches the shape parseRichText gives when nothing matches, except that empty input gives an empty list.

Outside this file, the older OptimizedRichTextParser and the element classes are already moving to the same names. I still need to check the remaining element subclasses (smiley, custom url, highlight, content) and any callers that read the old fields or call applyText. The comment above the replacement loop still refers to applyText, which I should update as well.

Tests should show that output is unchanged after the rename. Check sortKey, spanStart and spanEnd for a nickname, a color span, an at mention with and without the title prefix, a url and a highlight. Replacing the elements in order should give the same final string as before, including the shift carried across several elements. Overlapping matches should collapse to the first. The leading, between and trailing content runs should have the right bounds. For parse, cover null, empty and non-empty input with the flag off, and confirm that with the flag on it returns the same result as parseRichText(text, false).